In PushClient, the field that holds the TalraNoPushHandler is still called sessionManager. The accessor setter, the offline-mode comments and SendTask's documentation use the same name. It reads like a session-management object, not a push handler, which misleads anyone tracing where push data goes. The naming should match the type it holds.

PushClient keeps its TalraNoPushHandler in a field named sessionManager. The field's methods are called in three places. Connect calls init() on it unless offlineMode is set. Teardown calls onStart() on it after a null check. SendTask calls handleSyncData on it when offlineMode is false. The offlineMode doc comment and SendTask's class comment both talk about a "session manager", so the name has spread into the docs. Nothing here behaves wrongly. The name simply hides what the object is and makes the offline-mode rule harder to follow.

I'll rename the field to talraNoPushHandler and update every reference and comment to match. PushClientAccessor's setSessionManager becomes setTalraNoPushHandler so the setter lines up with the field. Because the field is package-visible, I still need to search the project for other direct uses of the field and other callers of the old setter, probably in tests or wiring code. No behaviour changes, so a test only needs to confirm that a handler set through the renamed accessor still gets handleSyncData when offline mode is off and does not get it when offline mode is on.